The title-bar base activity and several screens still wire their throttled clicks through three separate old helpers, and the shared toolbar layout is changing the names of its left, close and right containers, its right-hand text menu and its top-level view. Right now the activity refers to the old names and the old helper, so it no longer fits the rest of the project. The base activity should build against the updated toolbar layout and use the project's single lifecycle-aware click helper. The toolbar should behave exactly as before: same 800 ms debounce and same show/hide rules.

Today `BaseTitleVBActivity` builds its toolbar from `ZyLayoutViewBaseActivityToolbarBinding` and reaches into it through `flLeft`, `flClose`, `flRight` and `tvRightTxt`. It returns `toolbarBinding!!.root` as the toolbar view. The four click targets go through `ClickUtils.setOnThrottleClickListener(view, 800L) { ... }`, with the back, close, icon-menu and text-menu callbacks behind them. The same job is done elsewhere by `bindThrottleClick` and `setSafeClick`, while `BaseWebViewActivity` already uses `UiUtils.collectInLifecycle` with an 800 ms window. Keeping three helpers for one behaviour is the real problem. The toolbar layout's ids are also being renamed, so the generated binding properties change underneath this class.

I'm moving the four registrations to `UiUtils.collectInLifecycle(view, 800L) { ... }`. The interval stays at 800 ms and each view keeps its callback. The icon-menu lambda still receives the clicked view and passes it to `onIconMenuClick`. I'm not wrapping the old helper behind a new name. The other call sites are moving to `collectInLifecycle` directly, and a parallel path would defeat the point. One thing I still need to confirm is that `collectInLifecycle` accepts the nullable views the binding exposes. The code treats `leftFrame`, `closeFrame` and the rest as nullable throughout, and the old helper took them as they were.

The renames are mechanical, but I want to follow the logic through them. `showBackNavBtn` toggles `leftFrame` with `show` and always hides `closeFrame`. `showCloseNavBtn` does the reverse: it hides `leftFrame`, toggles `closeFrame`, and never touches the close icon's visibility. The padding calls in between now take `leftFrame` and `closeFrame`. They are still made before the null check, so a missing toolbar just hands `setViewPadding` a null view. `setTextMenuEnable` and `setIconMenuEnabled` switch to `rightText` and `rightFrame`. `showTextMenu` keeps its rule: a zero or negative resource id leaves the text alone but still shows the view. The toolbar's top-level view is now reached as `rootView` instead of `root`. Why the binding exposes it under that name is unclear to me, so I'll check the layout and binding before relying on it. The `!!` stays, because the binding is assigned just above.

In `initView`, the `when` that picks how content is set needs an empty `else` branch. Probably the subject type no longer lets the compiler treat the branches as exhaustive. Doing nothing is the right fallback: an unmatched case means no content-setting step runs, and the timing log afterwards still fires.

Around this class, the exit-reporting dialog, `CommonWebViewLayout` and `CommonMainTitleView` move to `collectInLifecycle` too, and `BaseWebViewActivity`'s no-net and no-data views take their new names. Any subclass that touches the toolbar binding's old property names will need updating. I'll search for `flLeft`, `flClose`, `flRight` and `tvRightTxt` across the project.

A test should pin down the following. Two taps on the back container within 800 ms call `onBackNavBtnClick` only once, and the same holds for close, icon menu and text menu. `onIconMenuClick` receives the tapped view. `showBackNavBtn(true)` shows `leftFrame` and hides `closeFrame`, and `showCloseNavBtn(true)` does the opposite. `showTextMenu(0)` makes `rightText` visible without changing its text. The enable setters reach `rightText` and `rightFrame`. The returned toolbar view should be the binding's top-level view.